The tests and example code still use sample data tied to one specific lessons brand. That includes the channel ID "UCzedlessons01", its uploads playlist "UUzedlessons01", the channel title "Zed Lessons", and the referral code "ZED-4821". The fixtures should be neutral placeholder data so they no longer look like they describe a real channel or business. The expected outputs in the player tests, the data API example and the referral screen test should use generic names instead. Apart from the renamed values, the tests should check exactly the same behaviour as before.

The player test class asserts on the exact strings produced by the fake data source. VideoInfoFetched, VideosSearchFetched and ChannelInfoFetched all embed the channel ID "UCzedlessons01", and the latter two also embed the title "Zed Lessons". The channelInfo test also asks for that ID and expects the uploads playlist "UUzedlessons01" and a thumbnail built from "channel/UCzedlessons01". These values are branded, and I want the fixtures to read as plain samples. The replacements are "UCsamplechan01", "UUsamplechan01" and "Sample Lessons". They keep the same UC/UU prefix pattern, so the channel and uploads-playlist relationship stays recognisable.

I am only changing identifiers and display text. Counts, timestamps, durations, tags, the video IDs like "bio12gene02", and the description "Video lessons for grades 10 to 12" all stay as they are. The tests should therefore still pin down the same ordering and formatting. The assertions compare whole strings, so the fake backend that produces these events has to emit the new ID and title too. Otherwise every one of these assertions fails. I need to track down wherever that fixture data lives and rename it there as well. The thumbnail URL comes from thumb() with the channel ID inside it, so the stored thumbnail path must follow the same rename.

Other files depend on the same values. The data API example calls GetChannelInfo with the old ID and has to use "UCsamplechan01". The viewer screen test checks the referral code label and the clipboard contents against "ZED-4821". That becomes "REF-4821", while the "K150" earnings check stays the same. Wherever the app or fake data supplies that code probably needs the same change. It is worth one project-wide search for "zedlessons", "Zed Lessons" and "ZED-" so I don't leave a stray reference. A stray reference would cause either a confusing mismatch or a lookup that quietly returns nothing.

Renaming only the test expectations and not the source data would just break the suite. Keeping old aliases alongside the new ones would defeat the point. A clean, consistent rename is the simplest option. Afterwards the existing tests should pass unchanged in structure, which shows the rename kept behaviour the same.